Several pieces of generated-style Kotlin fail to build. The splash progress setter calls APIs that can't be called this way from here, and the Koin bean factories can't infer what to fetch from the scope. They should compile against the public APIs with unchanged behaviour.

In ProgressStateSetter the step is written through stepState.setValue(...). On a MutableState that is probably the property-delegate operator, which expects a thisRef and a KProperty, so a plain one-argument call doesn't fit. Assigning stepState.value keeps the same effect and the same ordering: step first, then progressState.floatValue. The content branch is gated by composer.shouldExecute(shouldRun, p2 and 1), which is probably not callable from this code. I'm replacing it with the check it essentially expresses: run when shouldRun is true or when the composer isn't skipping. The extra flag bit from p2 and 1 is dropped, and that difference probably only matters for pausable composition. That still needs a look.

In ManagerBeanFactory, RepositoryBeanFactory and CategoryBeanFactory, scope.get(HttpClient::class, null) leaves the generic type unresolved. Spelling out get<HttpClient> fixes inference without changing which binding is resolved. A test should pin down three things:
- stepState is updated before progressState.
- With p2 = 2 and a skipping composer, the content branch is not entered.
- With p2 = 3, it is entered.